The audio service learns about playlists at the wrong moments and with the wrong content. It gets the pre-expansion playlist instead of the expanded one. It is told a playlist loaded from inside the background loading step, before the manager has actually adopted it as the shared playlist. A cancelled expansion carries on into the normal result handling. A loader failure leaves the status unchanged, so no error is reported. Playback should always follow the playlist the user actually has, and load failures should show up as errors.

Right now the loading task calls AudioService.onPlaylistLoaded(playlist) in the background branch where it sets the status to FRESH. That is before the result is handled and before sharedPlaylist becomes the new playlist. The expansion result handler calls AudioService.onPlaylistExpanded(playlist), passing the unexpanded playlist. A comment there explains this as an artifact of sharedPlaylist being replaced later, but the service should get expandedPlaylist. Also, when expansion is cancelled, the handler sets CANCELLED_EXPANDING and broadcasts an error, then does not return but carries on past the end of the else-if chain. It also uses playlist.id, which is worth checking in case playlist can be null there. The loader only handles success. If loader.hasFailed() is true, nothing sets a status, so the UI never sees ERROR_LOADING.

I'll move the onPlaylistLoaded notification into the result-handling code next to the assignment of sharedPlaylist = newPlaylist. That way the service is told exactly when the manager commits to the new playlist, and not for loads that end up discarded. I'll pass expandedPlaylist to onPlaylistExpanded and update the comment to match. I'll add a return after the cancellation error so that a cancelled expansion ends there. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING.

AudioService probably needs a look to confirm it copes with getting the expanded playlist while sharedPlaylist still holds the old one. Tests should check four things: the service receives the expanded playlist after expansion; onPlaylistLoaded fires once per adopted load, in step with sharedPlaylist; a cancelled expansion produces only the cancellation error; and a failing loader leaves the status at ERROR_LOADING.